The solunar overlap check decides whether a period around a given time falls on the same calendar day using its own private way of turning a date into a number. The rest of the code already has a shared way to answer "is this the same day?". The maintainer wants the overlap check to use that shared notion, so day boundaries behave the same everywhere. Results should stay correct when a period crosses midnight, a month end or a year end.

Right now `checkDayOverlay` builds a window of `hour` hours on each side of `dateCompare`. It then compares the start and end of that window against `dateOriginal` through a private `dayOf` helper, which packs year, month and day-of-month into one integer. That integer is used twice: for equality, to ask whether it is the same day, and for ordering, to decide whether an edge that spills onto another day went forward or backward. This duplicates the day logic that `geoPositionDay.isSameDay` already provides, and the two could drift apart. I will drop `dayOf` and use `isSameDay` for the equality tests.

For the ordering question I don't need a day ordinal. Inside that branch the edge is already known to be on a different day from `dateOriginal`, so comparing raw instants with `Date.after` gives the same answer. A different-day instant that lies after `dateOriginal` must be on a later day, and one that lies before it must be on an earlier day. I still need to check that `isSameDay` uses the same local calendar fields as the `getYear`/`getMonth`/`getDate` calls used when building `dateS`. Otherwise the midnight cutoffs could disagree. Tests should cover three cases: a window that crosses midnight into the next day, one that starts on the previous day, and one that spans a month end and a year end. Each should check that the clipped start and end come out at the right day boundary.